On the disable-phone-verification screen, entering a 6-character password can trigger the confirmation without the user tapping the button. Only a complete 6-character SMS code should submit automatically. A password that happens to be 6 characters long should just update the button state and wait for the tap.

Right now one OnTextChangedListener is shared by inputTimerItemView (the SMS code field) and pwdItemView. It calls updateConfirmState and then, if the text is non-empty, exactly 6 characters long, and confirmBtn is enabled, it submits. The auto-submit is meant for the SMS code. Because the password field shares the same lambda, typing the last character of a 6-character password, once the code is already filled in, submits right away. The user never gets to review or finish the password. A longer password can trip it too, since the submit fires at the moment the text reaches 6 characters.

The smallest fix is to keep the shared listener on the code field and give pwdItemView its own lambda that only calls updateConfirmState. The button still tracks both fields. I could add a check inside the shared listener for which field changed, but the callback only receives the text, so separate listeners are cleaner. The comment above the listener needs rewording to match.

A test should check three things. A 6-character password does not submit, even with a valid code and an enabled button. A 6-character code still submits. Editing either field still re-enables or disables the button.